The team-devices loader no longer builds against the current app code. It references the logger without importing it, reads the trail duration through an outdated accessor, and passes the exception to the error log in an outdated way. Fix it so devices load again.

Right now `TeamDevicesLoadCoroutine.run` calls `AppLogger.logger` with no import of `app.logging.AppLogger`, so that name probably does not resolve in this package. It also reads the trail length via `repo.callback.trailDuration()`. The sibling storage tasks are moving to a `trailSpan` property, as in `cache.settings.trailSpan`, so the callback probably exposes the same property now. On failure the code passes the exception positionally to `error`. The other Kotlin call sites are switching to the named `throwable = e` form, which suggests that parameter name is now the one to use and makes the intent clear.

I am keeping the fix small. I add the import, read `trailSpan.toTotalHours()` so the whole-hours cache-invalidation logic stays the same, and name the throwable argument. I am not restructuring the cache reset or the null-on-failure return. I still need to confirm that the callback interface really exposes `trailSpan` and that no other caller uses `trailDuration()`. A test should check that changing the trail span in hours still drops the cached devices and lastSync, and that an exception returns null and logs the error.